Code that only holds a `Cue` cannot read its type, underlying type, raw bytes or parsed JSON content. These fields sit hidden inside each implementation, so a listener has to cast to a concrete class. A listener that rewrites a cue's title also has no easy way to pass on an ID3 cue with changed content. Cues should expose this data through the shared interface, and an ID3 cue should be easy to re-emit with different parsed content.

Right now `Id3MessageCue` keeps `type`, `underlyingType`, `rawData` and `parsedContent` private. `SapiCue` does the same. `MidrollCueData` exposes `parsedContent` only as a plain `JsonElement` property, not through `Cue`. So anything working against `Cue` has to cast. I'll give the interface nullable defaults that return null, plus a `hasValidRawData()` helper. That way implementations without this data need no changes, and these classes only switch `private` to `override`. Content is typed as `JsonObject`. That works for the ID3 cue directly. `SapiCue` stores a `JsonElement`, so it gets a renamed backing field and an override that casts to `JsonObject` and yields null for arrays or primitives. Its equals, hashCode and parcel write must keep using the raw element.

For the rewriting listener I'll add a copy method on `Id3MessageCue`. It keeps every field except parsed content, which saves callers from rebuilding all eight constructor arguments. `Id3MessageCue` is a plain class, not a data class, so this can't come from a generated `copy`. Tests should check that the copy matches the original except in content, and that the hash differs when the content differs. They should also check that `hasValidRawData` is false for both null and empty arrays, and that `SapiCue.parsedContent` returns null for a non-object element.